The bold text view lives in the Views package as FontBoldTextView. The project now has a separate bold text view class in the root package, and bold labels should use that class everywhere. That includes the mini statement screen's success message, so that there is a single bold text widget for layouts and code.

Right now MiniStatementActivity declares successText as a FontBoldTextView, imported from com.talreza.Views. In onCreate it casts the result of findViewById(R.id.successtransaction) to that type. The same pattern appears in several adapters and activities, including MiniStatementAdapter, BankDownAdapter, ContactListAdapter, PaymentHistoryAdapter, PaymentGatewayHistoryAdapter, StockRequestAdapter and a flight details screen. The goal is to switch all of them to com.talreza.ViaTextViewBold.

In this activity the change is small: swap the import, the field type and the cast. I keep it narrow and leave FontTextView alone for titleText and balanceView.

What matters most is that the cast type matches the element in the layout XML. If the layout still declares the old view while the Java casts to ViaTextViewBold, or the other way round, findViewById returns the wrong class and the cast throws ClassCastException at runtime. So the layouts that hold successtransaction and the other affected ids still need a look. The layouts may need to change too, and I need to check whether ViaTextViewBold extends TextView for calls like setText.

A useful test is simply that this screen, and each adapter's view holder, inflates without a cast failure.